The camera editor binding calls its embedded included layout `layoutExporting`. That layout is really the manual filter panel: the activity and its tests cast it to `FilterPanelBinding` and drive its `seekBarA`, `seekBarB` and `seekBarC` sliders. The name makes readers think the field has to do with exporting, which it does not. Please rename the exposed field to `layoutManualFilter`, and update the generated-style binding implementation, the activity and the tests to match. Behaviour must not change. This is a clarity fix, so anyone working on the camera screen can find the filter panel by its name.

Today `CameraEditorBaseBinding` declares `public final PercentLayoutBinding layoutExporting` and fills it from the constructor argument `exportingBinding`. That argument sits in position 18 of the bindings array, between `constraintLayout2` and `textView3`. `ActivityCameraBindingImpl` treats this field as an included binding. It sets `mContainingBinding` on it in the constructor. In `executeBindings` it passes the view model when flag `0x400L` is set, and it always calls `executePendingBindings` on it. It also forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. `CameraActivity.setupViews`, `setManualFilterValues` and the test helper `panel` all cast the field to `FilterPanelBinding`. So the object really is the manual filter panel, and only the name is wrong.

I'll make this a plain rename rather than adding a second, better-named accessor next to the old one. An alias would leave two names for one included binding. It would also keep the misleading name alive in the delegation code, where a reader would still wonder whether "exporting" means something else. The base class comment says that constructor arguments are assigned in a fixed order and that passing them out of sequence puts the wrong views in the fields. So I'll rename only the parameter, to `manualFilterBinding`, and keep its position. The class comment and the inline note about included bindings also mention "exporting", and I'll reword those too.

Every reference has to move together: the base class field, the six uses in the implementation, the two casts in `CameraActivity`, and the test helper. Otherwise the build fails. Dirty flags, observable slot ids and the `bindings[18]` index stay exactly as they are. The existing `CameraActivityTest` checks already reach the panel through the renamed field, so if they pass it shows the same slider panel is still wired. The important behaviour to pin down is that `setManualFilterValues` still moves `seekBarA`, `seekBarB` and `seekBarC` to the rounded percentages. Any other code or layout references to the old name probably still need a search.